The foldable text view keeps showing old content after the app sets new text: it folds and expands whatever text it first captured, so a recycled or updated view shows stale text. Folding also gets worse over time. When a folded layout comes out shorter than the line limit, the limit shrinks, and it stays smaller on every later fold. Tapping the view before it has folded can also misbehave. New text should always be folded fresh, the line limit should stay fixed across folds, and a tap with no content should do nothing.

Right now `fullText` is filled from `getText()` only when it is empty, and nothing ever clears it. Any later `setText` from outside just calls `super.setText` and `requestLayout`. On the next measure, the fold check still builds from the old `fullText`, and a click toggles between the old full and folded text. Separately, the padding step that pushes the expand suffix to the line end decrements the `maxLines` field whenever `layout.getLineCount() < maxLines`. The comment already admits this persists. Each such fold lowers the limit for every fold after it.

For the padding, I'll keep a local count of the layout's lines before any "#" goes in, and loop while the count still equals that. The field stays untouched, and the loop still stops at the first wrap. For stale text, `setText` should drop `fullText` and `displayText` when the incoming text is new content. I can't compare by value, because folding itself calls `setText` with `displayText` and expanding calls it with `fullText`. So I'll compare by identity against those two objects. Anything else counts as new content, and the next measure captures and folds it again.

Clearing on external `setText` means `onClick` can now run while `fullText` is null. If `maxLines > 0`, I'll capture the current text there; if it's still empty, I'll return before toggling. There's also a loop risk. The listener can return true to force a set even when folding changes nothing. Setting text always requests a layout, which runs the fold check again. So before setting, I'll return early if `getText()` already equals the folded text. Otherwise a forced set would keep re-triggering layouts.

Tests should cover these cases. Setting different text on an already-folded view must show the new text folded. Repeated fold and expand cycles on short content must not shrink the fold line limit. A click on an empty view must be a no-op. A listener that always returns true must not cause endless relayouts. Setting value-equal text in a new object probably also refolds, which is worth pinning down.